Two bugs in the feed list need fixing. A translation that finishes after a row view has been reused can land on whatever feed the view now shows. A view that is rebound to a feed does not show that feed's stored translation text. Separately, posts with more than four photos are laid out at a width that differs from the two-column size used for four photos. Translations should stay with their own feed, and photo grids of four or more should use the two-column width.

In Adapter4Feed.getView, the translation callback writes into vTextTransTmp, the row's translation view held by the final local. That view belongs to a recycled row, so if the row is rebound to a different feed before the callback returns, the text and visibility go onto the wrong feed. The rebind path also sets only visibility from feed.getTransText(). It never sets the text, so a reused view can show stale text or none. My fix is to tag the view with its feed at bind time and have the callback update the view only while getTag() is still that feed. The callback still calls feed.setTransText regardless of the tag, so a later bind shows the stored translation, and the bind also sets the text. I prefer this over cancelling requests because it needs no request tracking. The photo case comes from the size == 4 check: every count other than 4 and 1 falls through to displaySize = size, so five photos get a different width. Changing the check to size >= 4 gives larger counts the same two-column width as four.

In FeedTest, I give the user a coin and translate to English. Then I wait for "[en] " plus the text and rebind the row through getView with another row's view as convertView. The rebound view must show the same translation. I also post five photos and assert that the fifth photo's width equals that of an existing two-photo cell.